Some tasks start themselves in their constructor, and then their caller calls execute() again, so the same request runs twice. That can show two progress dialogs and deliver the result twice. A task should run only once, however many times execute() is called.

Today BaseTask.execute() does its work without checking whether it already ran. When foreground is set and the activity is not destroyed, it creates and shows a LoginProgressDialog, then starts the request. A subclass that calls execute() from its own constructor, followed by a caller doing new X(...).execute(), therefore runs the request twice and shows a second dialog. I could hunt down each such subclass or caller and remove one of the calls. That is fragile, though, and the self-starting pattern may be relied on elsewhere. A single started flag in BaseTask, checked and set at the top of execute(), makes repeated calls do nothing in every case.

Edge cases: execute() does not appear to be thread-safe here. It is probably only called from the UI thread, which still needs a check. A task instance also cannot be rerun. Anyone who wanted a retry through execute() on the same object would now get nothing, so callers that retry probably need to build a new task, and that needs a look. The Javadoc should state the run-once rule. A test should call execute() twice on one task and assert that request runs once and at most one progress dialog appears, and should cover a task that executes itself in its constructor.